When the print wrapper activity fails to copy the file for Android printing, the error is silently swallowed and the print framework never hears about it. A timer it uses also keeps running after the activity is destroyed. Failures should be reported to the print job, and nothing should outlive the activity.

In LaunchAndroidPrint, the document adapter's write step copies the file into the output descriptor and calls onWriteFinished with all pages on success. Both catch blocks, the one for FileNotFoundException and the general one, only carry a comment saying errors are ignored. So on failure the callback is never completed, and the print framework is probably left waiting on a write that will never finish. Calling callback.onWriteFailed with the exception message in each branch settles the callback either way. The existing finally block that closes input stays as it is. The message may be null, which I expect onWriteFailed to tolerate.

Separately, the activity holds a timer field, and nothing stops it when the activity goes away. I'm adding an onDestroy override that cancels and purges the timer if it is non-null, then calls super. The null check covers cases where the timer was never created. A test should check that a missing file produces onWriteFailed instead of a hang, and that destroying the activity stops the timer.